EventSubscriber2 hands its event handlers to the bus through findProducers and returns an empty map from findSubscribers. This is backwards, because these handlers consume events. Handlers should be reported as subscribers and producers as empty, so the bus treats them as subscribers.

Today EventSubscriber2 implements HandlerFinder and EventReceiver. Its findSubscribers returns Collections.emptyMap(). Its findProducers builds the map from event class to handler id, and receive turns that id back into a call on an abstract method such as onAppStart. Those methods consume events, so listing them as producers mislabels them. The bus probably handles producers differently from subscribers. The router-style test expects routed handlers to come from findSubscribers and an empty map from findProducers. The fix is to swap which method returns the empty map and which builds the handlers. Both stay final. The class javadoc and the inline comment need the same swap so they match the code.

The other dispatcher base classes need the same swap, so all routers follow one convention. A test should pin down that a router's handler receives a posted event of its registered class exactly once. It should also check that findProducers returns an empty map.